In the scale-first layout manager, the computed scale factor lives in a local called `s`. The name says nothing about what it holds, and the value is used both for the transform and for the negative-value recycle check. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

In LayoutManagerScaleFirst, when both `top` and `one` exist, I compute (1 - mSet) * one.top / getDecoratedMeasuredHeight(one) + mSet. I pass that to applyScaleState along with a translation of the measured height minus one.top. Then I test whether it is below zero. If it is, the view is reset to scale 1f and translation 0f and goes to removeAndRecycleView. A one-letter `s` makes the comparison `s < 0` read poorly next to the comment about negative scale. Renaming it to `scale` fixes that.

This is only a rename of a local. I keep the Float type, the formula, the `< 0` test and the reset-then-recycle order as they are. There are no callers or tests to update. Several other screens are getting the same treatment in this pass, with names like progressText, currentHourFormat, timeMillis, startMillis and title. Existing tests should pass unchanged. At most, one case could check that a negative top still resets and recycles the view.